The new-order-by-image screen has three problems. Picking an item in the product spinner can crash the app when the spinner has no visible first child to recolour. When the user switches products quickly, a slow reply for an earlier product can fill the ID, price, category and name lists with the wrong product's items. On devices whose language uses a comma as the decimal mark, prices are shown with a comma. Prices should always show a point, stale replies should be ignored, and selection should never crash.

In the spinnerProduct_ID listener, onItemSelected casts parent.getChildAt(0) to TextView and sets its colour to white without any guard. If that child is null or not a TextView, which can probably happen during layout or when the adapter is being refreshed, the call throws and the activity dies before ProductName and send_ProductName are reset. Styling is cosmetic, so I wrap just that call in a try/catch and log the stack trace. That way the rest of the selection logic still runs. A null check alone would not cover a child of the wrong type.

The async request's onSuccess parses whatever reply arrives and appends to Product_ID, Item_Price and the other lists. It never checks that the reply still matches the current selection. I add an early return when Product_Name, the name the request was made for, no longer equals send_ProductName. I still need to confirm where send_ProductName is assigned relative to the reset in onItemSelected. If it can still be empty when a valid reply lands, that reply would be dropped too.

Price formatting uses String.format with "%.4f" and the default locale, so "12.5" can become "12,5000". Passing Locale.US always gives a point. I update the comment beside it to say so. A test should check that a price of "12.5" formats as "12.5000" under a comma locale, and that a reply for a product that is no longer selected leaves the lists untouched.